Several generated binding classes, including the one for live_product_check_item_header, look up their child views through a local `ViewFinder` helper in a package oddly named `unnamed`. The view-binding library already ships its own child-view lookup, and the rest of the project expects these classes to use it. Having the bindings depend on a private, loosely named helper makes them harder to trust and to maintain, and the classes disagree with each other on which method they call. Every binding should resolve its views through the library's standard lookup, with binding behaviour unchanged.

Right now the binding class's static bind method walks the layout's ID'd views one at a time inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (ImageView, ShapeableImageView, ConstraintLayout, LinearLayout, ShapeTextView, TagView, TextView, or plain View), and breaks out of the block if the result is null. The comments already warn that a view with the right ID but the wrong class throws ClassCastException from the cast rather than taking the missing-ID path.

The need is not a functional bug. It is that the lookup goes through `unnamed.ViewFinder`, a helper whose package name makes its purpose unclear. The `androidx.viewbinding` library, which these classes already rely on for the `ViewBinding` interface, provides `ViewBindings.findChildViewById` for exactly this job. Using it ties the bindings to a maintained API rather than a local helper. It also removes an inconsistency: other binding classes call `ViewFinder.find` instead of `findChildViewById`, so today there are two spellings of the same lookup.

I want to keep the change narrow: swap the import and rewrite each call site, leaving the `missingId` structure, the casts, the null checks and the comments exactly as they are. The main thing to watch is that the library method takes its arguments as `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. Because one argument is a View and the other an int, a missed reorder will fail to compile rather than silently misbehave, which is reassuring. I am not touching `unnamed.Preconditions`. It stays imported, and replacing it is a separate question.

The edge case I need to verify is whether the library lookup searches the same set of views as `ViewFinder.findChildViewById` and `ViewFinder.find`. I believe the library version looks only among the root's descendants, returning null when the root is not a ViewGroup. If the local helper also matched the root itself, or searched differently, a layout whose root carries one of these IDs could change from found to missing. I still need to check the helper's implementation, and whether `find` and `findChildViewById` really behave the same. The cast semantics do not change. A view of the wrong class under an ID still throws ClassCastException, and a missing view still falls through with `id` set to the offending resource.

Other binding classes need the same rewrite: the item body binding, the discount condition fragment binding and the shop basic-setting binding, plus any others still importing `ViewFinder`. I will search the project for every remaining reference. I also need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`, since older artifacts probably do not. Once nothing references `ViewFinder`, it may be removable, but I will only delete it after that search comes back empty.

Tests should pin down three behaviours for at least this header binding and one of the others. First, inflating the real layout and calling bind populates every field with a non-null view of the declared type. Second, a layout missing one of the IDs produces the missing-view failure naming that ID. Third, a view of the wrong class under an expected ID still throws ClassCastException. Together these show the lookup change altered nothing observable.